In the notifications list, rows can show the wrong time, or crash when the backend timestamp cannot be parsed. A row with an empty createdAt, or one whose date fails to parse, should show a blank time instead of a leftover value from a recycled row.

In onBindViewHolder, a non-empty createdAt is parsed as UTC, and a ParseException is caught and logged. After that, the code calls outputformat.format(date) anyway. If parsing failed, date is probably still null, and format would throw. When createdAt is empty, the code never touches tv_not_time at all. Because RecyclerView reuses view holders, such a row keeps whatever time text the holder last showed for another notification. The comment above the check even describes that leaving-alone behaviour.

My fix wraps the existing formatting and duration branch in a null check on date, and clears tv_not_time when date is null. I also add an else branch on the empty-createdAt check that clears the text too, and I update the comment to say the text is cleared. I am leaving the parsing logic and the duration formatting as they are. A test should bind an empty-createdAt row and a malformed-date row into holders that already show a time, and check that tv_not_time ends up empty with no crash. It should also check that valid dates still render as before.